The propose-user chooser still references the old `lifecycle.LifecycleLifeKtKt` helper and its `asLifecycleOwner` call. That helper has moved into the project's own lifecycle package. The chooser needs to pass the activity's lifecycle through the current helper so the adult-check callback still compiles and keeps working.

Right now the anonymous task in ProposeChooseUserActivity collects the first uid into a list and calls UserApi.checkIfUnderage. It hands over a ProposeAdultCheckCallback built from the chooser activity and LifecycleLifeKtKt.asLifecycleOwner(chooseActivity), which is imported from the bare `lifecycle` package. That helper now lives in com.talvodex.galsario.ex.lifecycle as LifecycleLifeKt, and its entry point is asLife. So I switch the import and the call site rather than keeping a shim under the old name. A shim would leave two lifecycle bridges around for the same purpose.

The argument order to ProposeAdultCheckCallback and the list handling stay as they are. I still need to confirm that asLife returns the type ProposeAdultCheckCallback's constructor expects. I also need to grep for other users of LifecycleLifeKtKt, since any that remain would break once it is gone. A test should check that the underage check still delivers its result only while the chooser activity is alive.